Right now the request object that handles client message requests (3001) lives as long as the handler. After a client registers, the state it carries over (listener, status fields, responseSent) bleeds into later requests. After a client registers, the next request should start from a fresh request object rather than the stale one.

Today the 3001 branch keeps a single manageRequest for the handler's whole life. Later requests only replace its pending message, so the listener, status fields and responseSent stay as they were between requests. The register path (the ack echoes code 3090) updates clientMessenger from message.replyTo. It never touches manageRequest. So a request object built before registration keeps its old messenger and its old responseSent, and the new client can end up with no reply or a stale one.

The simplest fix is to null manageRequest in the register handler right after assigning clientMessenger. The 3001 path then probably builds a new one and hands it the current messenger. I'd rather do this than reset each field by hand, because a field added later could easily be missed. I still need to check that the 3001 branch really creates the object lazily when it is null, and that nothing else dereferences manageRequest between registration and the next request. I'll also reword the comment on the 3001 branch so it says the object lasts until the client registers. A test should show that when 3001 is sent, then the register message, then 3001 again, the second request gets a fresh object and its response goes to the newly registered messenger.